Several bundles look up string and layout resources through a hand-written `AppResources` holder (for example `AppResources.StringRes2.progress_msg_searching`) rather than the resource IDs Android generates. Every resource lookup across the parts and msr bundles should go through the standard generated `R` class, so the references stay in sync with the resource files.

Today `SmartBoxModelImpl` builds its `LoadingResultHandler` with `context.getString(AppResources.StringRes2.progress_msg_searching)`. That goes through a separate `AppResources` class that mirrors resource IDs under nested names such as `StringRes2` and `LayoutRes`. The purpose of that indirection is unclear. It is one more place that has to match the real resources, while `com.huawei.servicec.partsbundle.R` already exposes `R.string.progress_msg_searching`. So I swap the import for the bundle's `R` and point the lookup at `R.string`. The handler's behaviour and the search message stay as they are.

The same swap is needed in the sibling loaders (`PendingReturnLoader`, `ReturnDetailRequest`, `ConfigRequest`, `ParseSerialRequest`) and in the msr bundle's classes, including `AttachmentActivity`'s layout ID. Each must use its own bundle's `R` so the IDs resolve. I still need to check that every string these call sites name (`progress_msg_searching`, `progress_msg_loading`, `str_loading_data` and the others) exists in that bundle's resources. Otherwise compilation fails. A build of each bundle is the main check, and a quick run confirming the searching dialog text would back it up.